Several comments in the order list scene name functions that the code no longer calls or that do not exist: handlePayReturn, onOrderListSubscription, riskDataHandler and tickWaitPayOrders. Anyone reading the pay-return, subscription, risk-check and wait-pay tick-down paths is sent looking for the wrong code. The comments should name what actually runs at each point, with no change in behaviour. Similar stale names in other scenes are being corrected at the same time.

Each comment still describes its logic correctly but names the wrong piece of code. In onSubscription the scene calls ListLoadCollector(this@OrderListScene), not onOrderListSubscription. In the risk-management request, onData hands the result to checkRiskManagement, so that is what decides whether paying goes ahead, not riskDataHandler. In the onPayReturn block, cancelPay is called first and something else runs after it. I believe that is OrderDetailRouter, but I need to confirm it against the rest of that block. For the tick-down loop, I need to check that notifyWaitPayOrder is the per-second call inside the launch body before I put its name in place of tickWaitPayOrders.

I am changing only the names and keeping each comment's wording and meaning. The ordering claims are still accurate: cancelling before the follow-up runs, and attaching the collector before anything emits. The point of the work is to make the references true again, not to revise the comments. The tick-down comment describes loops piling up on every render. I leave that text as it is, because this task is only about names and is not the place to decide on that loop. Since only comments change, no test can pin down a behaviour change. The checks are that the module still compiles and that every identifier named in these comments resolves to a real symbol.